Cell's attack pattern is uneven. Once the attack timer is ready, only the mid-range ki shot restarts the cooldown. After the flash attack or the beam, the timer stays where it was, so Cell can fire again on the very next tick and spam those attacks. Every attack branch should restart the cooldown so pacing is the same whatever the distance.

Right now the procedure gates attacks on the "attackInterval" persistent value. The existing comment says the 10 to 20 block branch resets it to 0, while the flash and beam branches leave it at 90 or more. Those two branches set DATA_SelectedKiAttack back to "None" and clear UsingKiAttack; the beam branch also clears KiAttackDuration and YawNPitch. But neither resets the interval, so on the next call the gate is still open and Cell can start the same attack again immediately. That comment describes the bug, and I'm dropping it rather than keeping it as if the behaviour were intended.

The fix is small. At the point where each of the flash and beam branches finishes and clears its state, I set attackInterval to 0, so the reset goes with the cleanup that marks the attack as done. I could instead reset once before all the distance branches. But the beam seems to run over several calls while tracking KiAttackDuration, so clearing the timer at its end is safer than clearing it when it starts. I still need to check whether some path into the flash or beam can end without hitting those cleanup lines, because that path would skip the reset. A test should place a target at each range, let one attack finish, and confirm attackInterval is 0 afterwards and that no second attack begins until the interval climbs back to the threshold.